The radio-list adapter offers the current selection only through Java-style getter methods, and callers have no way to register a listener for item selection. I want the selected key and value readable as Kotlin properties, and callers able to be notified when an item is picked.

Right now ItemsRadioAdapter has getSelectedValue() and getSelectedKey(). Each indexes values or keys with selectedIndex and returns toString(). In Kotlin these read more naturally as read-only properties, selectedValue and selectedKey, with the same getter bodies. The behaviour stays exactly as it is, including the force-unwrap of values and keys. Because the properties produce the same JVM getter names, Java callers probably keep working. Kotlin call sites written as method calls need updating, and I still need to look for them. The adapter also holds an itemSelectedListener with no public way to set it. So I'm adding setItemsSelectedListener, which takes a nullable OnItemSelectedListener<V> so callers can also clear it.

In getView, the tag cast to ItemViewHolder becomes the fully qualified inner type, ItemsRadioAdapter<I, K, V>.ItemViewHolder. Since this is a generic outer class, that qualification is probably just needed to keep the cast well-typed. A test should check that selectedKey and selectedValue return the entries at selectedIndex. It should also check that a listener set through the new setter is the one that receives callbacks.